Several test classes each carry their own copy of two routines: one opens the shared settings preferences file, and one opens the Settings screen, waits for the ad loader thread and drains the main looper. The copies differ only slightly, so a fix to one is easily missed in the others. The tests should share one implementation of each.

Today ScreensTest and WallpaperTest both build the shared preferences from RuntimeEnvironment's application and the pref_file string. ScreensTest's openSettings and AppStart's open both build a Settings activity with Robolectric. Each then joins AdLoader's loaderThread for up to 15000 ms if it exists and idles the main looper. The only real difference is that AppStart passes an intent and ScreensTest does not. WallpaperHarness is already the shared helper the wallpaper tests use, so I put both routines there as static methods and leave the test classes calling them.

I have the settings opener take an Intent so AppStart can pass its own. ScreensTest passes null. Robolectric's buildActivity with a null intent probably acts like the no-intent overload, but that needs a look. The loader thread can be null, so the null check stays. The harness needs the Context, Intent, SharedPreferences, Looper, RuntimeEnvironment and shadowOf imports. The callers drop the imports they no longer use. Behaviour should not change, so the existing screen and wallpaper tests passing unchanged is the check.